Several media tests find a dial action by id by repeating the same search over the format and other items. Some copies fail with a bare "no element" error that doesn't say which id was missing. The lookup should live in one place in the test support, and a missing action should fail with a message naming the id.

Today JobTestSupport.run builds the list from vm.formatItems plus vm.otherItems, takes firstOrNull by id, and calls error("$id is not on the dial") when nothing matches. MediaTest repeats the search with .first { it.id == id } in its unsaved helper and in two tests that call vm.runJob directly for "wav" and "mp4". Those copies throw NoSuchElementException with no id in it, so a renamed or missing action is harder to trace.

I'll pull the lookup into a public action(vm, id) on JobTestSupport that returns the DialAction or fails with the same message run uses now. Then run calls it, and MediaTest imports it and uses it in all three places, keeping each caller's own choice argument. Having every caller share run instead doesn't fit, because those callers cancel jobs, wait on vm.job, or go through FileTaskRunner, not the result card. A missing id should give the "is not on the dial" error.